The ad dialogs, native ad views and app-list screens load their images through an unclear helper, t.d().e(...).a(...). Nobody can tell from these calls what they do. Image loading should go through Picasso's ordinary named API so the calls are readable and easy to maintain.

In BackPressDialog, once contentView has been captured in the show path, the icon and the media image are loaded with t.d().e(link).a(view, null), and the same pattern appears in several other files. As far as I can tell these are the Picasso singleton, load and into with a null callback, but the single-letter names hide that. I'll swap each call for Picasso.get().load(link).into(view, null). That keeps the behaviour, including the null callback, so a failed load stays silent just as it does now. I'll also import com.squareup.picasso.Picasso and drop the h.n.b.t import. I don't want a local wrapper method, because the plain library calls already say what they do.

The same swap has to happen in every file that still uses t: SdkInterstitialLoader, NativeAdViewFactory, MoreActivity, SkipActivity, AdDisplay and any others. The ImageView casts in SdkInterstitialLoader can go, since into takes the generic findViewById result. A test should check that the icon and media views still receive their images and that a bad link doesn't crash the dialog.